The fragment component factory for the order detail actions screen no longer matches the current dependency-injection API. The rest of the app has moved on: the application-component fallback has a new entry point, fragment screen components are now created through a differently named method, and the secondary-screen registry returns a different map type. As a result this factory does not compile, or no longer satisfies the interface it implements. It should be brought in line with the current API while resolving parent components exactly as it does now. Otherwise the order detail actions screen cannot get its dependencies.

Right now `FragmentComponentDestinationFactory` overrides `resolve(Object)` from `AppScreenComponent` and casts to a `Fragment` before calling `resolveFragment`. That method walks up `getParentFragment()` and looks up each ancestor's class in the secondary-screen registry, whose type is the unclear `Y.j_2` and which is queried with `.b(...)`. Classes with no entry are skipped. When no ancestor is left, it looks up the activity's class in the main-screen registry. If that gives no `OrderDetailMapParentComponent`, it falls back to `AppComponents.fromContext(context)`. The sibling factories and injectors are being updated the same way. `AppScreenComponent` now expects `create(Object)`, the secondary registry is an `androidx.collection.ScatterMap` reached through `ScreenRegistry.INSTANCE`, and the context fallback is `ComponentResolver.resolveComponent`. This class still uses the old names, so that is the cause.

The fix is a mechanical alignment, not a redesign. I rename the override to `create(Object)` and keep it delegating to `resolveFragment`. I switch the import and the fallback call to `ComponentResolver`, and I type the registry local as `ScatterMap` from `ScreenRegistry.INSTANCE`. Both registry lookups move from `.b(...)` to `.get(...)`. The main-screen access stays on `ScreenRegistry.Companion`, as it does in `FragmentDestinationFactory`. The call `activityLookup.resolve(activity)` also stays, because `ActivityComponentLookup` keeps its method name. Renaming `resolveFragment` itself isn't needed, since only the interface method changed. I still need to check the other implementers and callers of `resolve(Object)` across the project so nothing keeps the old name.

The behaviour I must keep depends on `ScatterMap.get` returning null for a missing key, as `.b` probably did. That null is what lets unregistered wrapper fragments be skipped, and what lets an activity with no lookup fall through to the application component. A test should cover three cases: a fragment nested under an unregistered wrapper inside a registered parent, which should resolve to the parent's component; a fragment under an activity with no registered lookup, which should get the context component; and an activity whose component is not an `OrderDetailMapParentComponent`, which should also get the context component.